The DTO that holds a row of the user's T_UNIT table is named as if it were a numeric range, and its fields are called rangeMin, rangeMax and rangeStep even though they hold the unit's ID, LV and ITEM_ID. Every reader and writer of unit rows needs a comment to explain which field is which. That makes it easy to copy the wrong value, for example when the weapon's id is taken from the unit's item id. I want the type and its fields renamed after what they hold. Behaviour must stay exactly the same.

UnitDao reads the unit in two places. In the first query it builds `record.job` from the A_ID, A_LV and A_ITEM_ID columns and puts them into rangeMin, rangeMax and rangeStep. In the second query it does the same from B_ID, B_LV and B_ITEM_ID, but only when B_ID is not null. In both places the equipped weapon's id is then copied from `record.job.rangeStep`. The comments explain why: the join makes A_ITEM_ID equal D_ID, and a non-null D_ID implies that `job` was already filled. So the code works, but only because the reader already knows that "rangeStep" means the item id.

The problem is the names, not the logic. The class comment already says this is the user's unit row (T_UNIT). Several call sites carry extra comments just to decode the mapping, for example in ItemDao and in the UnitTable class javadoc. The cleanest fix is to rename the class itself and its fields to id, lv and itemId, matching the column names. I considered adding more comments, or adding a second, better-named class next to the old one. Either would leave two vocabularies for the same row, so I prefer a straight rename. The fields stay `Integer`. That matters because UnitTable.update treats a null LV as "leave LV unchanged" and always writes ITEM_ID, even when it is null. Keeping the types keeps those null semantics and the existing unboxing behaviour intact.

The rename touches every user of the type. That covers the import and the two read blocks in UnitDao, ItemDao's formation slot, the two copies in BattleUtil, UnitTable's insert and update (including the update's WHERE clause on the id), and LevelUpButtonListener's level-up path. I also need to search the rest of the project for any remaining references to the old field names. I will rewrite the comments that explain the old mapping so they do not contradict the new names. I leave `job`, `formationSlot` and local variable names alone; they are outside this change.

The edge cases stay as they are. When B_ID is null, `job` stays null. The weapon block still dereferences `job` and still depends on the join guarantee described in its comment. The weapon id is still the unit's item id, not D_ID read directly.

A test should read a unit through both UnitDao queries and check three things. First, id, lv and itemId match the T_UNIT ID, LV and ITEM_ID columns. Second, `weapon.id` equals itemId. Third, a row with no matching unit leaves `job` null. Through UnitTable, it should check that an update with a null lv keeps LV unchanged, and that a level-up raises LV by one for the right ID.